Several job tests each define their own private recursive helper to find the WebViews under a view. LoginJobTest, SmartAdJobTest and OverBrowserJobTest all carry identical copies. Other set-up steps are also copied, such as creating manifest providers and drawing frames. The tests should share one view-walking helper through the common test harness, so a fix or change to it lands in one place and new tests can reuse it.

LoginJobTest has a private webViews(v) that returns v when it is a WebView. Otherwise it flattens the results over a ViewGroup's children. It uses this twice. Once it asserts that the window a page opens is the single WebView in the decor view, loaded with the statement URL. After Close it asserts that only WebFragment.mWebView is left. SmartAdJobTest and OverBrowserJobTest declare the same function. AppHarness already walks the tree for texts(), but its views() skips invisible views. That filter is wrong for this check, because I want every WebView whatever its visibility. So I'm adding a separate public webViews to AppHarness with exactly the current semantics, rather than reusing views().

In this file the change is small. I drop the private helper and its ViewGroup and WebView imports, and call AppHarness.webViews in both places. The other tests switch over the same way. SmartAdJobTest also moves to the harness for provider creation and frame drawing. The assertions stay the same, so the existing test is the check. After a page opens a window there should be exactly one WebView, carrying the document URL. After the close button is tapped the list should equal just the main web view.